In WorldGenThiefShack, the local variable holding the spawned thief is named entityWa. That name does not describe what it holds. The same goes for other generators, where names like cobble hold slabs. I want names that say what the value is, so the spawn code is easier to read and maintain, with no change in behaviour.

Right now the shack generator builds an EntityThief, positions it with func_70012_b at x, y+1, z with a random yaw through MathHelper.func_76142_g, and adds it with world.func_72838_d. All of that goes through a local called entityWa. The name gives no hint that it is the thief. It reads like something left over from another generator, and that is the whole problem. I'm renaming it to thief in the constructor, positioning and spawn calls. This is the same clean-up I'm doing elsewhere: cobble becomes slab, col1 becomes woolColor, slabBlock becomes slabMeta.

The variable is local, so nothing outside the method can refer to it. I only need to update these three uses. Behaviour stays exactly the same, including the existing quirk that the clearing loop right after turns the spawn cell into air. Fixing that would be a separate decision. No new test is needed beyond checking that the project still compiles and the shack still spawns a thief.